The feedback screen currently has a title of "意见反馈" and a back button, but it gives the user no way to send anything. Text typed into the screen goes nowhere. The screen should let the user submit what they have written to the server's feedback endpoint, show that it is working, and report the result. On failure it should show the server's error message. On success it should thank the user and close. Until this works, the "意见反馈" entry is a dead end for users.

Right now `FeedbackActivity` only sets the banner title, enables back press, and holds an injected `ApiService` that nothing uses. The layout is probably where the `et_info` text field lives. Its text is never read, and nothing triggers a request. I'll bind that field with ButterKnife as an `AppCompatEditText`. I'll also add a "提交" text action to the `TitleBanner` in `initTitleBanner`, so the submit control sits in the header, since that is where this screen's chrome already is.

The submit path should match what I'm writing for `ChangePwdActivity` and `ChangePhoneActivity`. It calls `apiService.feedback_add(...)` with `String.valueOf(etInfo.getText())`, composes `RxSchedulers.transformer()`, and subscribes with an `AbstractApiObserver<Object>`. In `onStart` it registers the disposable through `addDisposable` and shows `LoadingDialog`. In `onComplete` it hides the dialog, toasts `e.getMessage()` if an `ApiException` arrived, and otherwise toasts "感谢您的反馈" and finishes. Keeping the same shape across these screens makes them easier to review, and registering the disposable should tie the request to the activity's lifecycle.

For edge cases, `String.valueOf` turns a null `Editable` into "null". Empty input is sent as-is, so the server decides whether blank feedback is rejected, and its message is surfaced. I'm not trimming here, because the feedback text is free-form. I need to check that `feedback_add` exists in `ApiService` with a single string parameter, and that the layout has `et_info`. A test should confirm three things: tapping the action calls the endpoint with the field's text, an error shows the message and keeps the screen open, and success shows the thank-you toast and finishes.